When the production image viewer loads, ActionReceiver registers the scroll listener on ShowProductionImageFragment's recyclerView through an opaque single-letter call, `j`. That is hard to read and check. The call should plainly say it adds a scroll listener, with the same behaviour as today.

In ActionReceiver, the branch for ShowProductionImageFragment first sets up the dialog window and sets the list alpha to 0.0F. It then passes a new MultiScrollListener(0, this) to recyclerView.j before dismissing a dialog that is still showing. It is unclear what `j` means from its name. Because it receives a scroll listener, it is probably RecyclerView's addOnScrollListener. Other parts of this fragment are also being given readable names: getDialog, applyLoadedData, refreshViews and refreshImages. Naming this call matches that effort.

I use the public addOnScrollListener instead of keeping the short name, so a reader can see at once that the listener is added and does not replace others. This only holds if `j` really is addOnScrollListener and not, say, a setter that clears existing listeners. I still need to confirm that against the RecyclerView version in use before relying on it. A check should confirm that scrolling the list still reaches MultiScrollListener kind 0 and that the dialog dismissal that follows is unchanged.